A player controller built with seeking, volume and brightness turned off through setEnableSeek, setEnableVolume and setEnableBrightness should ignore swipes on the video surface. A horizontal drag must not jump playback and a vertical drag must not change screen brightness. Nothing checks this today.

The existing PlayerTest cases build a VideoControllerView through VideoControllerBuilder(player, player) on R.id.videoSurfaceContainer and check that it shows. None of them turns the gesture options off, so nothing checks that the three enable flags change how the controller handles a swipe. I want one test that builds the controller with all three flags false, sends the same drags a user would, and reads back the state each drag would change.

For seeking, I drag horizontally across the surface. I only assert that getCurrentPosition stays below the start plus 5_000 ms, because playback can move forward a little on its own. For brightness, I drag up the left edge and compare the window's screenBrightness with a zero delta, since any change means the gesture got through. For volume, I drag up the right edge, using the decor view width to find it. Asserting on the volume itself would need the stream volume, and I still need to look at how to read it in this test setup.